The continuation class named DelayContinuation does not delay anything. Its variants scroll a node by a packed offset or stop a scroll with a velocity. The misleading name, along with its clock and delayMillis fields, makes the scroll code hard to follow. The class, its fields and its test should describe what it actually does.

The class is built on a ug1 node. Variant 0 takes its offset from an sy0 argument, and variants 1 to 3 get a Long at construction. The test shows what these do. Variant 1 adds at(1f, 1f) to the node's logic, so scrolled goes from at(3f, 4f) to at(4f, 5f) with priority ov0.UserInput. Variants 2 and 3 record stopVelocity, with wheelStop set to true and false respectively. So "delay", "clock" and "delayMillis" are simply wrong names. I'm renaming the class to ScrollContinuation, clock to node, and delayMillis to packed. The name packed fits because one field holds either a packed offset or a velocity, and I'm adding a comment that says which variants use which meaning. Behaviour stays as it is.

Every place that constructs or casts the class has to follow the rename. That includes this test, whose name and constructor calls I'm updating. Other callers probably need the same check. The test should keep pinning the same things: the sy0 round-trip for variant 0, the scrolled offset and priority for variant 1, and the stopVelocity and wheelStop pairs for variants 2 and 3.